Parts of the search screen's code use names that are hard to read or that break Java conventions. A local holding the per-row "Version" column value has an unclear name, `performAction` and `openNotes` take parameters written like constants or with underscores (`SELECT_TYPE`, `Verse_Text`), and the ad-row counting loop uses a throwaway name for the ad interval. Anyone tracing how search results, sharing, notes and ad rows work has to decode these names first. Please give them descriptive, conventionally cased names. Nothing the user sees or any screen does should change.

This is a readability pass over the search activity with no change in behaviour. I am touching four places: the local that reads the "Version" column while search results are built, the parameters of `performAction`, the parameter of `openNotes`, and the local in the ad-counting loop that parses `AdManager.adId`. Each name now either says nothing about what it holds or looks like something it is not.

`SELECT_TYPE` is the worst case. Upper snake case reads as a static final constant, but it is a plain int parameter that `performAction` tests against 2 three times: once to rebuild the selected-verse array from the "~"-joined string, once in the bookmark branch, and once in the share branch. Renaming it to `selectType` makes it obvious that the value arrives from the caller and changes between calls. `Verse_Text` becomes `verseText`, both in `performAction`, where it goes to `openImageShare`, `copyToClipboard` and `openNotes`, and in `openNotes` itself, where it is put into the bundle under the "notes" key. The bundle key stays exactly as it is, because whatever reads the bundle depends on that string and not on the Java name.

In the ad loop, `hh` becomes `adInterval`. The value comes from `Integer.parseInt(AdManager.adId)`, it is checked against 0, and it is used as the modulus for counting the ad rows placed before a verse. The new name says what the comment above the results-building code describes: an "Ad" row goes in after every adId-th verse. I am deliberately not hoisting the parse out of the loop or otherwise restructuring it here. That would be a separate change, and I want this one to be purely a rename so it is easy to review.

The result-building local becomes `verseNumber`. It still reads the "Version" column, strips `<br>`, and appends to `versionNames`. The lists stay aligned with `verseTexts`, because the add happens in the same place. The column name string must not change, since it is the database schema. One risk is that `verseNumber` is already used as a parameter name in `performAction` and in the reference-building helper. Those are different methods, so there is no collision there. I still need to check that no field or outer local in the method around that query is already called `verseNumber`. The compiler would reject a duplicate local, but it would not warn if the new name silently shadowed a field. The same check applies to `selectType`, `verseText` and `adInterval` in their scopes.

No callers need to change. Java passes arguments by position, so the callers of `performAction` and `openNotes` keep working as they are. Only references inside the method bodies move to the new names, and I will search each method to make sure no old spelling is left behind.

Since the behaviour should be identical, a test should pin that down rather than anything new. For a given adId, `verseTexts` and `versionNames` should stay the same length, with "Ad" rows in the same positions. An adId of 0 should still add no ad rows. `performAction` should still route shareType 1, 2, 3 and 4 and the notes fallback the same way for select types 2 and not-2. The notes intent should still carry the text under "notes".